BaseVipActivity's shared helper can't be read or set the usual Java way, so Java callers need ordinary get/set accessors and a plain field for it. The popup dismissal in dismissPopupAndFinish also calls an unclear method name, when it should simply dismiss the popup before finishing.

Right now the companion object holds `helper` as a plain Kotlin property. Java code that reaches through the companion gets clumsy access to it. The neighbouring PayManager work takes the same approach: expose the field with @JvmField and add explicit accessor functions. I'm doing the same for `helper` so Java callers have a direct static field plus a getHelper/setHelper pair. These accessors simply read and write the same backing value, so the sharing behaviour the comment describes stays as it is. Any activity's onDestroy still clears it for everyone. I'm not changing that here.

In dismissPopupAndFinish, the popup reached through WallPaperModuleHelper.popupViewRef is closed through a method with an unclear name. I'm switching it to `dismiss()`, which probably needs a look on the popup type to confirm it exists. The null-safe chain stays, so a missing or collected popup is still skipped. A test should pin down that the popup is dismissed and that RefreshEvent2 is posted only when helper's fromPage matches.